In the picture viewer, the "add text" and "adjust" controls need a regression check. They have to be visible with a real, tappable size. Tapping adjust has to open the crop page. Tapping add text has to switch the bottom bar from preview mode to the text-editing bar. If these controls collapse or stop responding, users can no longer annotate or crop a picture, so this should fail a test instead of slipping through.

PicViewerTest already opens the viewer through its open() helper and checks the next-button flow and the result intent. Nothing checks the two editing entry points, addTextLayout and adjustLayout. A view can exist in the layout yet be hidden or measured at zero size, and then a user cannot hit it. So I want the test to assert that each control isShown() and has a width and height greater than zero before clicking anything. A bare findViewById would not catch a control that is present but unusable.

After that check I tap adjust and assert that the shadow activity reports a next started activity, which stands for the crop page opening. I leave the exact target class alone for now and probably tighten it later. Then I tap add text and assert two things: editModeBottomLayout is shown and previewModeBottomLayout is GONE. Checking both sides of the swap catches a half-done mode change. I tap adjust first so its started activity is not confused with anything the text bar does. The test needs an android.view.View import.